The share windows across the app still call an older, inconsistent version of the share module's API. Several names are used for the same job: two Sina text formatters, `onItemClick` versus `onClick` for the click callback, and `setSelectedPosition`. The VOD share window also uses a secondary service factory. These callers need to move to the module's current, unified API so the project builds. Sharing must keep working as it does today: the same panel selection on each show, the same click dispatch and the same Sina text handling.

Today the VOD share window builds its `DYShareApi` with `setSelectedPosition(1)` and sets it again after `build()`. It overrides `onItemClick` in its `DYShareClickListener`, and it runs the Sina text through `DYShareUtils.formatSinaContent`. When the share info is missing, it lazily creates `videoApi` through `ServiceGenerator.create2`. `show()` resets the position to 1 because `showAlternate()` leaves it at 2. The sibling windows do the same things under slightly different names: some use `onClick`, some use `formatSinaText`, `ShareWebWindow` calls `getTypeName`, and `LPShare` overrides `onSuccess2`/`onFailure2`. The share and ad interfaces now expose one name for each of these, so these calls need to be renamed.

I am doing a straight rename at every call site rather than adding forwarding aliases to the library. Aliases would keep two names for the same thing alive, which is the inconsistency I am trying to remove. The positions stay the same: the builder value, the post-build override to 1, the reset to 1 in `show()` and the 2 in `showAlternate()`. The existing comments describe that sequence, and it should still hold under `setPosition`.

There are a few points I still need to look at. I should confirm that `truncateForShare` gives the same Sina output as both `formatSinaContent` and `formatSinaText`, since two formatters are collapsing onto one. I also need to check that `ServiceGenerator.create` configures `MVideoApi` the way `create2` did for `getVodShareInfo`. Further files change as well, so a project-wide search for the old names is needed. A test should cover three things: the panel opens at position 1 after `showAlternate()` followed by `show()`, a click reaches `dispatchShare`, and the Sina text is truncated exactly as before.